The bridge tasks in app.bridge depend on SDK utility classes and methods with opaque names such as aw, io_2, p_2 and s_2, and a store method called ｋ. Readers cannot tell what these calls do. The goal is for these call sites to use descriptive names for the store type, the task base class, the config lookup and the store operations, so the code can be understood and maintained.

MessageSendTask extends io_2. In ｋ() it gets an aw store from p_2.h using the sink's configKey. It then builds a message string from an unreadable char table and passes it, together with a singleton list holding the tag, to store.ｋ. None of these names says what it does. The plan is a rename done consistently across the SDK util package and every caller. aw becomes CampaignStore, io_2 becomes BaseTask, p_2 becomes ConfigHolder, and its lookup becomes getCampaignStore. The two-argument store method becomes handle, which also lets the one-argument overload used elsewhere become report. Wrapping the opaque classes in adapters would leave two names for the same thing, so renaming in place is cleaner. Behaviour must not change.

The overridden ｋ() on the task itself keeps its name, because BaseTask still declares it. The sibling tasks need the same edits. RevenueReportTask, StatusReportTask, ImpressionTrackTask, DeferredSdkTask, CheckAndCancelTask, AdStateReportTask and AdStorageInitTask all reference the old names, including the static helpers E, p and v, the static field q, and s_2. A build of the whole module is the real check. A test could pin down that MessageSendTask still forwards the message with exactly one tag entry to the store it looked up.